In the for-record list, when a "load more" request fails (a network error or a server error code), the next pull-up skips a page, so records are never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The fragment keeps a Page counter for paging. I expect it is incremented before a load-more request is sent, though I still need to check the request code. There are two failure paths. The first is the handler that checks refresh_type and calls autoListView.refreshFinish(1) or loadmoreFinish(1). The second is the else branch for a non-success resultCode: it handles "0005" by clearing the list and showing the for_techer_null dialog, and otherwise only ends the gesture. Neither path touches Page, so the counter stays advanced after a failure and the next attempt requests the following page.

I will decrement Page only when the failed request was a load-more. That is refresh_type == 1 in the first handler, and entity.getRefresh_type() == 1 in the result branch. A refresh probably resets Page itself, so rolling it back there would push it below the first page. In the result branch the decrement goes before the "0005" check, so it covers both outcomes, and I will update the comment to match. A test should fail a load-more and then retry, and assert that the retry asks for the same page number. It should also assert that a failed refresh leaves Page unchanged.